NoNetworkProxyDisplayer can work in two ways. When reloadOnClick is false, tapping the no-network tip opens the system network settings. When it is true, tapping calls Callback.reload. Every caller passes true, so the settings branch never runs, and it keeps a dependency on a shared UI helper for no reason. Tapping the tip should always try a reload and put the original content back on success, and the docs should say this.

Right now the displayer keeps a reloadOnClick field. The tip's click listener checks it first. If it is false, it calls NetWorkTipView.startNetworkSettingActivity(activity). Otherwise it calls callback.reload() when a callback is set, and on true it removes tipView from content, clears it and restores the children. Callers all pass true, so the settings path is dead code. It also ties this class to com.base.common.ui.NetWorkTipView. I drop the field, the branch and that import. The listener then only runs the null-checked reload path. If there is no callback, tapping does nothing, which is the same as today's true case.

I could change the constructor signature too, but that would mean touching every call site. So I keep the boolean parameter and ignore it, and the class comment tells readers that callers pass true. Callers that should stop passing the argument, and any other places that depended on the settings behaviour, still need a look. A test should check two things. A tap with reload() returning true removes the tip and shows the original content again. A tap with reload() returning false, or with no callback set, leaves the tip in place.